Several view classes hold a bitmap in a throwaway local variable just to pass it straight to setImageBitmap or into an array slot on the next line. This leaves extra Bitmap imports and noise. The code should be tidied so it reads directly, with no change in behaviour.

In LanguageAdapter's bind of a selected row, the tinted check bitmap from ImageUtils.replaceColorPix is stored in a local named source and then handed to holder.chooseIv.setImageBitmap. That local is used once, and it is the only reason this file imports android.graphics.Bitmap. ThemeColorAdapter does the same, RegisterActivity does it with a decoded avatar, and MainTabHost keeps a tinted local before writing it into tintedBitmaps. I am inlining each call into its single use and dropping the Bitmap import wherever nothing else needs it. MainTabHost keeps the import because checkedBitmap still uses the type.

This is a readability cleanup, not a fix. The call order and arguments stay the same, and the recolouring on every bind of a selected row, which the existing comment notes, stays as it is. A test has nothing new to pin down. It is enough that the project compiles without the removed imports and that the selected-language row still shows the check tinted with themeColor.